Menu option lists in this screen are built through an opaque helper, b1.a_2.i, whose name says nothing about what it does. That makes the list-item actions hard to read and maintain. The code should call the standard Kotlin collection helper directly, so it is clear that these option lists are ordinary ArrayLists. Menu labels, their order and the dialog behaviour must stay unchanged.

In MovieActionTask, the history branch and the default IMDb-favorites branch each build their GenreDialog option list by passing a String array to b1.a_2.i. The result is an ArrayList whose order matters, because ItemLoadCallback reads the option index. The helper's name is unclear. From how it is used, it probably builds an ArrayList from varargs, which is what CollectionsKt.arrayListOf does. Sibling classes such as MovieActionRunnable and MainPageFragment are getting the same swap, and their b1.a_2.m and b1.a_2.e calls are becoming Intrinsics calls. So I'll switch to kotlin.collections.CollectionsKt here too and add the import, rather than wrap the helper or keep a local alias.

Nothing else in this file should change. The labels "Watch"/"Delete" and "View Imdb"/"Find in Services"/"Delete" and their order stay the same, and so do the 0 and 1 flags passed to ItemLoadCallback. Any remaining b1.a_2 uses elsewhere in the project still need a look. A test should check that both dialogs get mutable ArrayLists in exactly the current label order, so that selecting an index still triggers the same action.